ButtonBinding, the binding for the layout with two MisliButtons and a message text, does not speak the standard androidx data-binding API. Its constructors take an unclear `C1.f_2` component type. Its overrides use one-letter names (`C`, `N`, `j`, `w`, `y`) and it calls `M`, `G` and `C1.p_2.B`. It also imports `R` from `res` rather than the app package. The framework and any caller that uses the documented binding methods cannot line up with it, and readers cannot tell what each method does. The binding should compile against the real data-binding runtime, keeping the behaviour it has today.

Today ButtonBinding works like a generated data binding, but every framework hook has an opaque name. The two-argument constructor maps four view slots through `C1.p_2.B` with `sIncludes` and `sViewsWithIds`. The three-argument constructor hands the two MisliButtons and the AppCompatTextView to DualButtonBinding2, clears the container's tag, then calls `M(root)` and `y()`. The override `C` always returns false. `N` accepts only variable 263. `j` zeroes `mDirtyFlags`. `w` reports whether the flags are non-zero. `y` sets 0x2 and calls `G`. From the bodies and comments these are clearly onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with setRootTag, requestRebind and mapBindings as the helpers.

The cause is that the class and its base refer to a binding runtime under names that do not match androidx.databinding. So it cannot take a real DataBindingComponent. Its overrides would not override anything in ViewDataBinding, and `res.R` is probably not where the app's resources live. I plan to retarget the file onto the real API. The constructors will take `androidx.databinding.DataBindingComponent`. `sIncludes` becomes `IncludedLayouts`, slots are mapped with `mapBindings`, and each override and helper call uses its documented name. I will also import `com.milavo.android.R`. The alternative would be to keep the letter names and add thin adapter methods that forward to them. That leaves two parallel vocabularies, and the framework would still call the abstract methods by their real names, so renaming in place is the only fix that makes `@Override` mean something.

Behaviour must stay exactly the same. The slot count stays 4 and the argument order to the superclass stays button, button, text. Variable 263 is still the only id `setVariable` accepts, and any other id still returns false. `setModel` still only stores the dialog. `invalidateAll` still sets only 0x2, and `executeBindings` still clears the flags without testing bits. I am also updating the Javadoc and comment that mention `j()` so they name executeBindings. One thing still needs a look: that `IncludedLayouts` and `mapBindings` resolve unqualified. They probably come from ViewDataBinding through DualButtonBinding2.

This cannot land alone. DualButtonBinding2 has to extend the real ViewDataBinding, or declare these methods under the new names, or every `@Override` here fails. The sibling bindings need the same treatment: CouponDetailBinding7, ActionBarCouponBinding, ContainerBinding and the rest. Any caller that invoked `N`, `j` or `y` directly has to switch to setVariable, executeBindings or invalidateAll.

A test should inflate the layout through the data-binding utilities and pin down the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable(263, dialog)` returns true, while another id returns false. `onFieldChange` returns false for any input. The container's tag is null after binding.